The weike (course) list screen is still written against the old list-engine setup, the old course request API and the old tracking calls. The rest of the discover module, including the hosting list activity and the course card model, now uses the newer container engine and course API, so this fragment no longer matches them. I want the course list to load, refresh, page and report clicks through the current APIs, with the same user-facing behaviour as before. Then the screen builds and behaves like the rest of the discover pages again.

Today the fragment hands the engine a `WeikeEngineDelegate`, sets a click handler on an `Engine.Builder`, and registers the course cell with `registerCell`. It fetches pages with `WeikeApi.requestCourseList` and a `RequestCallback` subclass whose error hook is `onFailure`. It keeps its own `pageIndex` field and reports clicks through `trackFloorMoreClick`. On first load it calls `onFragmentLoadData()` on the host activity. The base fragment, the card model and the activity have all moved on. `CourseCellItem` now overrides `bindView`/`unbindView`/`parseJson` on a generic `ContentCard<Object>`. The activity exposes `loadCategories()` and talks to `CourseApi3`. `CourseApi3` owns the page size. So this fragment is the piece that still speaks the old vocabulary.

For the engine wiring, I'm following what the new base fragment expects. `createEngineDelegate` returns a `CellClickHandler`, so I return the one built by `createCardClickHandler()` directly and drop the separate `setClickHandler` call. `configureEngineBuilder` takes a `ContainerEngine.Builder`, and the course cell is registered with `registerBinder` under the same `CellTypes.WEIKE_LIST_ITEM`, `CourseCellItem` and `WeikeListItemCell` triple. I could wrap the old delegate in an adapter, but that would keep a dead type alive for one screen, so I'm not doing that.

For data, requests go through `CourseApi3.loadCourseList` with the same list id, order string and offset. `DataCallback` is an interface, so the anonymous object has no constructor call. Its error hook is `onError`, which means two things change: the internal reroute for a nonzero `status` in a successful response now calls `onError`, and the override itself is renamed. The branching stays as it was. INIT failures show the error layout, pull-refresh failures call `finishRefresh(false)`, and load-more failures end the gesture with the base class's `finishLoadmore(false)`. The success path also switches to the base class's names, `mPullRefreshLayout` and `finishLoadmore(true)`. I still need to confirm those members exist under exactly those names in the current base fragment.

Paging is the subtle part. The offset is an item count, not a page number. Load-more asks for `pageIndex + CourseApi3.pageSize`, and for that `pageSize` in `CourseApi3` has to be readable from outside rather than private. I'm removing the fragment's own `pageIndex`. The load-more expression and the offset recording in `onSuccess` still read it, so it probably now lives in the base fragment. I need to check that before relying on it. If it doesn't, the offset would silently stop advancing. A failed load-more must still leave the offset untouched, because it is only recorded after a good response.

Smaller pieces: the first load now calls the activity's `loadCategories()`. That is public and already what the activity runs after wiring its filter view, so categories may be requested twice on startup. That matches the current behaviour of the old hook and is worth a look, but I won't change it here. Card clicks report through `trackWeikeDiscoveryShow` with the same `courseName` and `courseId` fields, lining up with the activity's renamed `trackWeikeChoose`/`trackWeikeChooseOption` calls.

Tests should pin down the following. The first load requests offset 0, and so does a pull-refresh. Load-more requests the current offset plus 20. A response with a nonzero status behaves exactly like a network error for each refresh state. A failed load-more does not move the offset. A nextPage flag of false disables load-more after a refresh. Clicking a course card sends the tracking event with the card's name and id.